The battle packet does not follow the message contract that other message types are being moved to. It decodes by pulling bytes from a process-wide static reader. Its decode and apply hooks also have their own names, unlike the other types. As a result it cannot be driven the same way as the rest: the dispatcher cannot hand it a byte buffer, call one decode hook, then call one apply hook. The packet should read its whole wire format from its own buffer and expose the common hook names. Every field and the byte order must stay exactly as they are today.

Today the battle packet has two entry points. `readBody` decodes and `execute` acts on the result, which pauses or resumes `AppState.gameLoop` based on the sign of `slotIndex`. Every primitive read in `readBody` and in the recursive `readNode` goes through static calls on `ByteReader`: `get`, `getShort` and `getInt`. So the packet depends on a global cursor that whoever dispatches it must have positioned correctly beforehand. The other message types I am touching are moving to `readFields` and `apply` with reads on an instance `buffer`. Until this class does the same, it is the odd one out.

The fix is mechanical but wide. I rename `readBody` to `readFields` and `execute` to `apply`, then route every static `ByteReader` read through `buffer`. That covers the header bytes, the flag-gated optional fields, the countdown tables, each node's state-flag block, the ability-target groups, the palette/skip/tier tail and the extra-flags block that fills `tileStates`. I could instead keep the static reader and only rename the hooks, or wrap the static reader behind an accessor. But the neighbouring classes already read straight from `buffer`, and a per-instance buffer drops the hidden global position. So I follow the same pattern rather than invent a third style.

The real risk is changing the wire order by accident, so each replacement must keep its position and width. A few spots need care. In the `SpriteActor` constructor call the order comes from Java evaluating arguments left to right: byte, byte, byte, int, then variant, then a final byte. The child loop in `readNode` reads two tag bytes and one ignored byte before recursing, and that ignored read must stay. So must the standalone skipped byte before the tier, and the extra byte consumed when `legacyFlag` is set. Inside the state-flag block every payload byte is still consumed even when `stateMap` is null, which keeps the stream aligned.

Nothing about value interpretation changes. Booleans are still true only for a byte of exactly 1. The tier is still clamped into 0..5. `owner` and `groups` are still read before the node loop under bit 2048. A `nodeCount` above 127 still reads as negative, so the array allocation throws. I am not addressing that last behaviour here. I am only moving where the bytes come from.

I also need to confirm that `PacketCodec`, which this class still extends, declares `readFields`, `apply` and a `buffer` field. Otherwise the `@Override` annotations will not compile. That may mean aligning it with `Message2`, or the class may need to extend `Message2` as some neighbours now do. The helpers `readString`, `readTimeSpan` and `readCount` need a look too: they must read from the same `buffer` and not from `ByteReader`. If they still use the static cursor, the two would drift apart mid-packet. Whoever calls `readBody`/`execute` by name has to be updated as well, and probably any remaining `ByteReader` users if that class is meant to go away.

For tests, I would build byte arrays for several flag combinations, set them as the packet's buffer and call `readFields`. One array would have no optional bits. Another would set bit 2048 with a few nodes. Another would have nested child nodes, and another would set the state flags 512 and 1024. The test should assert the decoded fields and that the buffer position ends exactly at the array's end, which proves no byte was skipped or double-read. A tier of -3 should decode as 0 and a tier of 9 as 5. A separate check should confirm that `apply` pauses the loop for a negative `slotIndex` and resumes it otherwise.